The one-compartment model reports the mean transit time in minutes, as the ratio of distribution volume to flow, while its time base is in seconds. The transit time should be reported in seconds, so that a flow of 0.1 /min and volume of 0.3 give 180, not 3.

Today OneCmptModel fits with the Tofts model and takes the first two fitted values as Fp and vd. It returns vd / Fp as the third value. Fp comes back per minute, since the test expects the fitted flow to read 0.1, so that ratio is in minutes. Sampling and dt are in seconds, so a minutes figure in one slot is easy to misread. I keep Fp and vd as they are and convert only the ratio, by dividing by the existing MINUTE_FRACTION constant, which is probably 1/60. That is less work than changing Fp's units, which other callers may rely on. I also cast the result to float and update the comment's example so it reads 0.5 min = 30 s.

The guard stays as it is: the ratio is computed only when Fp > 0 and vd >= 0. The test builds a bolus AIF with dt 2 s. It makes the curve with ToftsModel.evaluate at 0.1/60 per second and vd 0.3, then fits. It checks that Fp reads 0.1 and that the MTT reads 180 s, within 0.5.